The presentation module's view-completion-handler factory wraps its provided value in Preconditions.d, a name that tells a reader nothing. The same happens in the other module factories. These provider factories should say plainly that they null-check a @Provides result, so the wiring is readable and consistent across modules.

Today provideViewCompletionHandler in the presentation factory takes the module instance plus the flow action provider, upload data manager, document types provider and flow selector. It passes them to createViewCompletionHandler and returns the result through Preconditions.d. The intent is probably the null check Dagger applies to @Provides results. The unclear name hides that, and it differs from the descriptive naming a reader expects from dagger.internal.Preconditions.

I will call Preconditions.checkNotNullFromProvides instead and leave the arguments and their order untouched. The same swap is needed in the flow, address, KYC and Orca factories and in FlowFactory2, so every module reads alike. That work also cleans up a lowercase provider type in the flow factory. A test should pin down that a null from createViewCompletionHandler still fails with Dagger's @Provides null message and that a non-null handler passes straight through.